The WSRP fault serializers decide what to do with a fault detail by comparing the XML reader state against bare integers such as 1 and 2. The comments around those checks have to explain that 2 means an end tag and 1 means a start tag. The numbers say nothing on their own, and they would silently go wrong if the reader's state codes were ever different from what the code assumes. I want every one of these checks across the fault serializers to read in terms of the reader's named start and end states. The deserialization behaviour itself should not change.

Each fault serializer here, such as the one for getPortletPropertyDescription, starts the same way. It steps into the detail with nextElementContent. If getState() equals 2, it treats the detail as empty and hands off to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the child's name and xsi:type. Every branch that matches by local part then does the same three things: after deserializing the SOAPElement and wrapping it, it advances again, skips an element if the state is not 2, and verifies state 2 before returning. Those literals carry the whole control flow, and only the comments record what they mean. One file even has a comment line whose only job is to translate "state 2: end of element, state 1: start of element".

The fix is to write XMLReader.END wherever the code means the end state and XMLReader.START wherever it means the start state. That covers both the getState() comparisons and the second argument to verifyReaderState. I'm assuming these constants exist on XMLReader with the values 2 and 1. The existing comments and checks treat 2 as an end tag and 1 as a start tag, so that is probably right. Before relying on it I still need to confirm the constant names and values against the reader interface the project uses. I also need to check that each file already imports XMLReader or can reach it by that name. If a file lacks the import, it has to be added there.

The alternative would be local private constants in each serializer, or a shared helper such as isEndState(reader). Local constants would duplicate the definition in many files and could drift away from the reader's own values. A helper would add a new piece of API just to hide a comparison. Using the reader's own constants puts the meaning next to its source and keeps every call shape the same. That keeps the edit mechanical and easy to review across the many generated-looking serializer classes.

I'll also update the comments. Where a comment says "state 2" or "state 1", it should name END or START. Where a comment existed only to decode the numbers, as in the clonePortlet serializer, it can go. Comments that describe the logic stay as they are: first child wins, later siblings are skipped, the type may be null and still matches, matching uses only the local part. The behaviour they describe is untouched.

The edge cases remain exactly as they were, because only the spelling of the values changes. An empty detail still goes to deserializeDetail. A child element in any namespace with a matching local name is still accepted. A trailing sibling is skipped once, and verifyReaderState still throws if the reader is not then on an end tag. Nothing in the method should rely on a literal after this, so I'll search each touched file for leftover getState() comparisons or verifyReaderState calls that still use 1 or 2. I'll do the same across the other WSRP v1 and v2 fault serializers that follow this pattern.

Tests should pin behaviour rather than the refactor itself. An empty detail should yield the generic result from deserializeDetail. A detail with a single AccessDenied or OperationFailed child should produce that typed fault. A detail with two children should return the first child's fault and leave the reader on the detail's end tag. A detail whose first content is neither a start nor an end tag should make verifyReaderState fail. Running these before and after the change should give identical outcomes.